The post-login pipeline still calls the TikTok sign-up tracker and the analytics user-rights hook by names that no longer match what those helpers now expose. Sign-up success and user-property updates should go through the helpers' current entry points, so these events keep being reported.

After a successful sign-up, the pipeline calls AccountFlowTrackingHelper.trackSignUpSuccess and then TikTokBusinessHelper.trackSignUp with the same loginMethod and sessionId. Later, inside the RegisterUtilsExt.triggerUserRight callback, it passes activity, me and the callback value to AnalyticsTrackManager.onUserRightsUpdated. Both helpers have probably renamed these methods. The TikTok one should now match the "sign-up success" naming that the account-flow tracker already uses. The analytics one should now describe what it actually does, which is setting user properties from the rights result. I still need to check that the old names are really gone and not just deprecated.

Only these two call sites change. The arguments and where each call sits in the flow stay the same, and so do the Facebook registration event and LoginEnsurer.processLoginFinish. I will not add wrappers or aliases under the old names, because that would leave two paths for the same event. A test should check that a sign-up fires the TikTok success event exactly once, and that the user-rights callback forwards me and the rights value unchanged.